The ad helper is called by unclear or inconsistent method names across screens, such as a single-letter method for the native ad in the album wallpaper list screen. Callers should use one consistent set of descriptive names so the code is readable and compiles against the ad helper's current methods.

In the album update screen, onCreate finds the ad container and shimmer views, then calls AdsManager.e with the activity, those views, SetAdData.SHOW_NATIVE_ALBUM_WALLPAPER_LIST_SCREEN, R.layout.E and a null callback. The name "e" says nothing about what it does. Other screens call the same kind of native ad through differently named methods, for example showNative. I am settling on showNativeAd for the single native slot and showNativeAdWithList for adapter slots that take items and a position. This screen uses the single-slot shape, so it calls showNativeAd with the same arguments.

I am only renaming the call. Argument order, the placement key, the layout and the null callback all stay the same. This rename has to land together with the matching renames in AdsManager and with the other call sites. Those include the interstitial, banner and isAdsEnabled methods and some Constants keys used elsewhere. I still need to check that no caller still uses an old name. The main check is that the project compiles and this screen still shows its native ad.